The model classes that map server JSON use an unclear alias for Gson's field-name annotation. In the content model it appears as `b_2` on every property, and in the premium pack model as `SerializedKey`. Anyone reading these classes has to check the import to learn that each tag only sets a JSON key. Both models should use the annotation under its real name, so they read like ordinary Gson models and are consistent with each other. JSON key mapping and parcelling must stay exactly as they are, so nothing changes for the API or for stored data.

`ContentInfo` imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and applies `@b_2("…")` to every constructor property. It does the same for the two body properties, `isExpired` and `viewProgress`, and for the `isLive()` and `isVOD()` functions. `PremiumPack` does the same thing with the alias `SerializedKey`. Both aliases point at Gson's own annotation class, so the runtime behaviour is Gson's normal key mapping. Only the source spelling is odd. `b_2` in particular tells a reader nothing, and the two files disagree on what to call the same thing.

The fix is to drop the `as` clause from the import and use `@SerializedName` at each use site. I considered keeping an alias and just giving it a better name, such as reusing `SerializedKey` everywhere. But any alias still sends readers to the import to find out what the annotation is. It also breaks search for `SerializedName` across the project, which is how most people look for JSON mappings. The real name is the one every Gson user already knows, so it is the better choice.

The part I have to be careful with is the string arguments. Every key must stay character for character the same. Most keys match the property names, but two do not: `drm_cid` maps to `drmCid` and `data_source` maps to `dataSource`. `channel_owner_id` keeps its snake case as both the key and the property name. `allowedCounty` has to stay spelled as the server sends it, even though it looks like a typo, because correcting it would silently turn the field into null. Because I am only renaming the annotation and not its arguments, Gson should deserialize the same payloads into the same values.

The other behaviours attached to these classes stay as they are. `@KeepName` remains on `ContentInfo`. The comments on `isExpired` and `viewProgress` still hold: those properties are declared in the class body, so they are left out of parcelling and of the data-class `equals`, `hashCode` and `copy`. The annotations on `isLive()` and `isVOD()` are odd, since Gson probably reads only fields and ignores them on functions. I am keeping them as they are, under the real name, rather than removing them as part of this change. Whether they are needed deserves a separate look.

Import aliases in Kotlin only apply within the file that declares them, so renaming here cannot break other files. `PremiumPack` needs the same treatment for consistency, and the change there is the same mechanical rename with its keys left as they are. The rest of the project probably deserves a quick search for other aliased imports of `SerializedName`. If any turn up, they should get the same rename, so the whole model layer ends up using one spelling.

A test should pin down the JSON contract rather than the source spelling. It should deserialize a sample payload into `ContentInfo` and check the fields whose keys differ from their property names, `drmCid` and `dataSource`, along with `channel_owner_id` and `allowedCounty`. It should also check `isExpired` and `viewProgress`, and confirm that serializing the object produces the same keys. A similar round trip for `PremiumPack` should cover keys like `packagePrice` and `isActive`. A parcel round trip for `ContentInfo` would confirm that the body properties still come back as false and -1, as the comments describe.